The player screen has several lifecycle and state bugs. Cached tracks are flagged as not downloaded whenever the device is off Wi‑Fi. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. The saved shuffle mode is ignored. An empty "Listening to" line appears when a track has no title or uri. Leaving and returning to the screen can leave the progress ticker and blinker running twice, bind the cache service twice, or crash the background sync. The screen should reflect the real playlist state and survive start/stop cycles cleanly.

Several small faults in this activity share one theme: state is assumed rather than read, and work started in onStart is not fully undone in onStop. I want to fix them together because they all show up when the user leaves the screen and comes back.

The most visible one is in the background cache sync task. It computes storageAvailable from NetworkState.isWifi() and requires it before trusting that a cached file exists. On mobile data, every record marked cached gets setCached(uri, false), and every DOWNLOADED record falls back to NONE, even though the file is on disk. Wi‑Fi has nothing to do with local storage, so I am dropping that condition and trusting cacheFileExists alone. The same task reads activity.cacheService again and again while onStop sets it to null. A sync that is still running can then hit a null partway through. I will capture the service into a local once, check it, and use that reference throughout. The task is also cancelled in onStop, but cancel(true) does not stop doInBackground right away, so the local reference still matters.

For binding, onStart binds the cache service whenever cacheServiceBound is false. That flag probably only flips in onServiceConnected, so a quick stop/start before the connection arrives binds twice. If onStop runs before the connection, it skips unbindService entirely. I am adding a pending flag, set right before bindService. onStart checks it, and onStop unbinds if either flag is set. The audio service already has bindPending, but onStop only unbinds when serviceBound is set. I am widening that the same way. I should check that the cache connection's callbacks clear the pending flag once connected, and clear it on disconnect, or a lost connection will block rebinding.

The progress chain is posted on timeView from updatePlaybackState, which can run many times while playing. Each call adds another self-reposting runnable, so the clock ticks faster. I will remove any pending progressUpdater before posting. onStop will remove it and stop the blinker, because the views are dropped there and would otherwise keep timers alive. The seekBar is looked up again in onStart when it is null, matching how the other cached views are restored after onStop.

Next, the UI state logic. The repeat handler starts from RepeatMode.OFF unconditionally, so the switch always goes to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists. getPlaylistMode starts at SEQUENTIAL, which makes its null fallback to playlist.shuffleMode unreachable. It should read the stored "PLAYLIST_MODE" preference first and fall back only when nothing is saved. valueOf assumes the stored string is an enum name, so I need to confirm how it is written. The listening-to text should be empty rather than a bare label when there is neither title nor uri. The asset path builder dereferences this.playlist.folder, so it needs a null guard, and a null folder already means the uri is used as is.

A test should cover several cases. Cached items keep their state when Wi‑Fi is off. The repeat button goes from the current mode to the next one. A saved shuffle mode is restored. A track with no title and no uri produces an empty string. Repeated start/stop cycles leave exactly one progress callback and one cache binding, and unbind without errors when stop comes before connect.